The advertising-ID signal provider still builds and returns its own device-identifier message type. The other signal sources and tasks now share a single envelope message and its builder, and they write into that. Because of this, the ad-ID result cannot feed the same pipeline without its own conversion. It also keeps a second, parallel message type alive. The provider should produce the shared envelope type. It should keep reporting the same data: the encoded advertising ID, the limit-ad-tracking flag, and the Android ad-ID identifier type.

Today the provider exposes a static default taken from DeviceIdentifierInfo.DEFAULT_INSTANCE, and getSignals returns that default. getSignalsWithContext starts an AdIdClient with a 30000L timeout, reads its info, and may re-encode the ID with Base64. When the ID is non-null, it sets identifier, limit-ad-tracking and DEVICE_IDENTIFIER_ANDROID_AD_ID on a DeviceIdentifierInfo builder. Elsewhere, VersionInfoProvider, GassClient, and tasks such as CpuInfoTask, SettingsFlagTask and StackTraceReportTask are being moved onto ConfigAccess and its EnvelopeBuilder, obtained from ConfigAccess.newEnvelope(). This class is probably one of the last holdouts on the separate type.

I switch the static default, both return types and the builder to ConfigAccess and ConfigAccess.EnvelopeBuilder. The setters become setValue and setLimited. The identifier type becomes ConfigAccess.IdentifierType, applied through ConfigAccess.setIdentifierType on builder.instance. I keep the existing isBuilt / copyOnWrite guard before that direct write, because it is the same pattern the other tasks use. I considered adding a conversion from DeviceIdentifierInfo into the envelope instead. That would keep two types in step for no gain, so I don't.

The control flow stays as it is. A null adId still yields an envelope with nothing set. IOException and ErrorCodeException still propagate. Callers of getSignals and getSignalsWithContext through AdSignalSource will need a look, to confirm they expect ConfigAccess. Tests should cover two cases. With a non-null ID, the built envelope should carry the value, the limited flag and the DEVICE_IDENTIFIER_ANDROID_AD_ID type. With a null ID, the result should have no identifier fields set. getSignals should also return the ConfigAccess default instance.